The privacy-policy popup, like several other center popups in the app, is written against unclear internal names of the XPopup library. It overrides a single-letter lifecycle method, closes itself through another single-letter call, reads its width cap from an opaque field, and builds an instance of an anonymous helper class by its synthetic name to size the content view. This is hard to read and likely to break when the library changes. It should use the library's readable, public API while keeping the same sizing, text and button behaviour.

Right now `PrivacyPolicyPopup` does its view binding in an override of `n()`. Both buttons are wired through `MediaSessionCompat.q0`: cancel calls `g()` and then notifies `onButtonClickListener` with false, and confirm calls `g()` and notifies with true. In `m()` it posts a new `XPopupUtils$1(contentView, popupMaxWidth, maxHeight, null)` onto the content view. `popupMaxWidth` returns 70% of `XPopupUtils.k(context)` when `a_4.l` is 0 and `a_4.l` otherwise. What these names mean is unclear from this code alone. Instantiating a synthetic `$1` class by name is especially fragile, because nothing guarantees it keeps that name or constructor.

I plan to switch to the readable equivalents: override `onCreate()`, close with `dismiss()`, read `popupInfo.maxWidth`, and use `XPopupUtils.getWindowWidth(context)`. For sizing, I post a lambda that calls `XPopupUtils.applyPopupSize` with the same four arguments, rather than constructing the runnable myself. The work still happens on a later main-thread pass, as it does now. I will keep `m()` and the `q0` click helper unchanged. Their names are just as unclear, but this work is only about the popup lifecycle, dismissal and sizing, and I'd rather not widen it.

The same pattern appears in `InsureCodePopupView`, `WealthDescPopup`, `TeamRelationPopup`, `CustomInputPopup` and probably other popups, so they all need to change together. Otherwise some popups would compile against the readable names and others against the unclear ones. The comments need updating as well, since they quote the old names. Tests should confirm three things. The width fallback still gives 70% of the window width when `popupInfo.maxWidth` is 0 (1080 gives 756), and a non-zero value is used unchanged. Each button dismisses the popup even when no listener is set. The views are bound when `onCreate()` runs.